The tab-sync code has local names that say nothing about what they hold. The JSON request builders in TabSyncRequests use `jo1` for the request object and `e1` for the caught exception. The nearby tab list, click and context-menu classes have similar names such as `be`, `url0` and `aV`. This makes the code harder to read and review. The variables should have descriptive names that match their role. Behaviour must not change: the JSON keys and values sent to the server, the bookmark and quick-dial actions, and the list rendering all stay exactly as they are.

Each of the three static builders in TabSyncRequests (buildDeviceInfoJson, buildVersionRequest and buildFileRequest) creates a JSONObject named `jo1`. It then puts a fixed set of keys into it, including "app" set to "mxa", "device", "device_version", and in two of them "hash_key", "enc", "version", plus "file_key" and "file_size" for the file request. Each returns the toString result, or null if a JSONException is caught as `e1` and printed. The trailing digits suggest a series of objects that does not exist, since each method builds exactly one. So I will rename the object to `request` and the exception to `e`.

I am keeping this to renaming only. One could fold the shared "app", "device" and "device_version" puts into a helper, but that would change structure and widen what reviewers need to check. The aim here is readability with no change in behaviour. In buildFileRequest the variable is declared before the try and assigned inside it. I will keep that form and rename only the identifier, so the method's flow stays the same. The key names, the put order and the null-on-error return must all stay as they are, because the server probably depends on them.

The same cleanup applies to the other tab-sync classes:
- In TabContextMenuListener, `adapterView` becomes `itemView`, since it is a TabItemView rather than an AdapterView, and `url0` becomes `bookmarkUrl`. In that switch the case branches share one scope, and an outer `url` already appears in the open-in-new-tab branch. So I need new names that do not clash with existing locals.
- In TabItemClickListener, `aV` becomes `parent`, the usual name for this parameter.
- In TabListAdapter, `be` becomes `entry`, and the folderBackground parameter `item` becomes `view`, because it is an MxSyncTabClientView and not a list item.

A plain compile is the main check that nothing shadows or clashes. For tests, the JSON builders are worth pinning down: each one should produce the same keys and values as before for a given account, version and file size. Comparing the parsed output, rather than the raw string, avoids depending on key ordering. For the UI classes, a quick manual run of quick-dial, add-to-bookmark and item click should confirm they still pass the same title and url.